In RecoverDeleted, the restartNotifyListener method keeps the package manager in a variable named just "p", which reads poorly next to the clearer componentName. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

Right now restartNotifyListener calls getPackageManager() and stores the result in a local called p. It then uses it to set the NotifyListener component to disabled and then to enabled, passing DONT_KILL_APP both times so the system drops the listener and binds it again without killing our process. The logic is fine. The only issue is that a one-letter name sits next to the well-named componentName and makes the two setComponentEnabledSetting calls harder to read.

I'll rename the local to packageManager and use that name in both calls. The order of the calls, the states, the flags and the ComponentName all stay exactly the same. The variable is local to this method, so nothing else needs to change for it. A heavier refactor, such as pulling out a helper that toggles a component, isn't worth it for two calls. There's no new behaviour to test. The existing build and any test that checks the listener is re-enabled afterwards should still pass unchanged.